The version comparison in VersionUtils is hard to read. It names the split online version "internet" and its parsed parts "inter" and "loca", which don't match the onlineVersion and localVersion inputs. Rename these so the comparison is easy to follow, with no change in behaviour.

The method returns true straight away when onlineVersion is empty. Otherwise it splits both versions on dots and walks the shared prefix, parsing each part with Integer.parseInt. It returns false as soon as an online part is larger and true as soon as it is smaller. If all shared parts are equal, a longer online version gives false and anything else gives true. The logic is fine, but the names are not: "internet", "inter" and "loca" don't follow the onlineVersion and localVersion parameters, so a reader has to work out which side each one is.

I'll rename them to online, onlinePart and localPart and keep every comparison and return exactly as it is. I'm leaving the misspelled lenght and the ternary alone to keep this a pure rename. Nothing outside the method is touched. A test should pin the current results so the rename is checked: "1.2.1" against "1.2" gives false, "1.2.10" against "1.2.9" gives false, equal versions give true, a newer local version gives true, and an empty online version gives true.